The helper that shows short toast messages across the app is called `v0_2.e`, which tells a reader nothing about its purpose. In the email-change screen and several other fragments and dialogs, every success or error toast goes through this opaque call, so anyone reading the code has to look up what it does. The helper should carry a descriptive name, and every call site should read clearly as "show a toast". Behaviour, message text and timing must stay exactly as they are today.

In the email-change fragment, `v0_2.e(context, message)` shows feedback in three places. It shows the success message before `requireActivity().finish()` once the code is verified. It shows a formatted `ErrorMessageFormatter.format` message when sending the code fails. It shows another when verification fails, after the code field is recoloured to the error colour. The name `v0_2.e` gives no hint that this is a toast helper, so this is purely a readability problem, not a behavioural one.

The plan is to give the helper the name `ToastUtils` and its method the name `show`, keeping the class in the same `com.google.android.play.core.assetpacks` package and keeping the signature of a context plus a message. Each call site then only needs its import and call name updated. I considered adding a `show` wrapper that delegates to `v0_2.e`. That would leave the cryptic name in place and add two names for one thing, so a straight rename is cleaner. Moving the class to a better package is tempting too, but it would widen the change, so I am leaving that for later.

The rename touches every caller, not just this file. `BatchSubscribeFragment` uses the fully qualified name. `EndFragment` and `CommentsListDialog` import the short name. Further files probably use it as well, and a project-wide search for `v0_2` should confirm none remain. Some callers pass a nullable `context` and `context?.getString(...)`, so the renamed method must keep accepting nullable arguments. No new logic needs testing. The main check is that the build compiles and that the toasts still appear with the same text.